The AI opt-out section declares the value of `Arrangement.top` using the `layout.HorizontalArrangement` type. The same type mismatch is being fixed in several screens. Typing it correctly keeps the column setup consistent with how the arrangement is actually modelled, so the code type-checks cleanly and the screens agree.

Right now `AiOptOutSection` builds its padded column by reading `Arrangement.top` into a local typed as `HorizontalArrangement`. It then passes that local with `Alignment.start` to `ColumnLayout.columnMeasurePolicy`. A column's top arrangement is a vertical arrangement, so a horizontal-only type is the wrong declared type here. `WalletContentLambda` shows the mirror problem: it declares `SpaceEvenly` as `VerticalArrangement`. The type that really fits both is Compose's `Arrangement.HorizontalOrVertical`. I'll import that and retype the local, dropping the now-unused `HorizontalArrangement` import.

I'm keeping the local variable rather than inlining `Arrangement.top`, the way some sibling screens do, because that keeps this change to a type fix. I still need to check that `columnMeasurePolicy` accepts a `HorizontalOrVertical` argument. `PastInteractionsContent` and `WalletContentLambda` get the same edit, and related screens switch to `MeasurePolicy` return types. Behaviour should not change: a test should confirm the section still lays out top-aligned, start-aligned, with 16 padding.